The view binding classes keep the clickable views in fields named only by numbers, such as view2131231075 and view2131231073, or in long names like activityNewsDetailsReturnIvView. A reader can't tell which field holds the back icon and which holds the action button. The fields should have short names that say which view they hold, using the same naming across the binding classes.

In PayStateActivity_ViewBinding the constructor looks up activity_pay_state_return_iv and activity_pay_state_btn. It keeps each in a private View field, view2131231075 and view2131231073, and gives each a DebouncingOnClickListener that calls onViewClicked. unbind() later sets each listener to null and clears the field. The numeric names carry no meaning. Tying a number to a view means reading which findRequiredView call assigns it, and the unbind block is easy to get wrong because nothing shows which null-out belongs to which view. The other binding classes have the same problem. One also uses a long prefixed name, activityNewsDetailsReturnIvView, that doesn't fit with the rest.

I will rename the fields after their views: returnIvView for the back icon and btnView for the button. Sibling classes get the same treatment, with returnIvView everywhere for the back icon and buyView for the buy button. I could add a comment beside each numeric field, but that leaves the unbind lines unreadable on their own. This is a pure rename. Ids, listeners, the order of lookups and the clearing in unbind all stay as they are, so behavior does not change. I need to make sure every use in the constructor and in unbind is updated together and that any comment mentioning the old name is updated too. The build will catch any code use I miss, but not a comment. A test would bind, tap each view and check onViewClicked runs, then unbind and check the listeners are gone.